The local iterator in the InternalSocialNetworkWrapper constructor, which walks the service loader results, is named `tmp`. That name says nothing about what it holds. It should get a conventional name so the discovery loop reads clearly. This is part of a naming cleanup across the codebase, and behaviour must not change.

The constructor asks ServiceLoader for InternalSocialNetwork implementations. It iterates them with a variable called `tmp`, and inside a try it takes each entry with next(), logs "Found social network" with the class, and adds it to `networks`. A Throwable thrown there is caught. The name `tmp` suggests a throwaway value and hides that this is the loop's iterator. Alongside it, other files rename `listener` collections to `listeners` and a `data` parameter to `map`, so this is one pass of small naming fixes.

I'm renaming it to `it`, the usual name for a short-lived iterator. I could switch to a for-each loop over the ServiceLoader instead, but that would pull next() out of the try block. A failing provider would then throw past the catch rather than being caught per entry. So I keep the explicit iterator, and the variable stays local. No test is needed beyond a compile check.